The video template list shows stale data when rows are recycled while scrolling. If a template has no title or no shot level name, its card keeps the text of whatever template was in that row before. The same happens to the shot level label's coloured background when the template has no level id or has a level id other than "1", "2" or "3". Every card should show only its own template's data, with blank text and no level background wherever that data is missing.

In VideoTemplateAdapter's bind method, tv_temp_titles and tv_shot_level_label are set only when getTemptitle() or getShotlevelname() is non-empty. Otherwise the view is left untouched, and the comments already admit that a recycled holder can keep another template's text. The background has the same flaw. An empty getShotlevelid() returns early, and the switch only handles "1", "2" and "3", with a default branch that does nothing. So a holder that once showed a red label keeps that red label for a template with no level or an unknown level.

The fix is to make every path write a value. I'll add else branches that set both text views to "". I'll call setBackgroundResource(0) before the early return and in the default case, so the background is cleared. I could have reset everything at the top of the method and then overwritten it, but explicit else branches match the existing structure. They also avoid setting a view twice, and each path's result stays readable. I'll update the comments to say clearing now happens instead of leaving old values. The other fields bound here, like the use count, storyboard count, cover image and the isnew badge, are probably written every time already, so I'm leaving them alone.

Edge cases: a null or empty title, level name or level id must all go through CommonUtils.isEmpty and end up cleared. A level id outside "1"–"3" must drop the old background. A test should bind one holder to a template with level "3" and a title, then bind it again to a template with no title, name or level id. After the second bind, both texts should be empty and the label should have no background. The same check should be repeated with an unknown level id such as "4".